The cart total detail product list does not build: the "more" label's layout code assigns to a property that `ConstraintLayout.LayoutParams` does not have. The label's count also reflects every cart product shown, not the selected ones its string describes, so the summary misreports the selection.

In both branches of the bind logic I fetch `moreText`'s `ConstraintLayout.LayoutParams` and set a field named `v` to -1 or 0. `v` is not a `ConstraintLayout.LayoutParams` field, and its intent is unclear. The values only make sense as constraint targets: -1 is unset and 0 is parent. The neighbouring layout code suggests the label should stay pinned to the parent's end in one state and be freed in the other, so I assign `endToEnd` in each branch and keep the values as they are. I still need to check that the label's start constraint in the XML makes both states look right.

The count is built from `cart_total_detail_selected_count`, but it uses `getShowCartProductList().size`. The comment above says the shown and selected lists can differ. I switch to `CartManager.instance.selectedProducts()`. This matches the call site elsewhere that moves from `updateCartData` to `addToCart` with different arguments, so other callers of the old list getter probably need a look too. A test should bind with only some shown items selected and check that the label shows the selected count, including zero. It should also check that `endToEnd` is -1 in one branch and 0 in the other.